The home screen file cannot be built. Its wide-window checks go through a sizing helper that the project does not provide. The locals holding the size-class companion are typed in a way that does not match the classifier the checks expect. The section header asks the state for a title accessor it does not have. These checks matter: they size the hero card, its image ratio, the skeleton poster cards and the ad formats, so wide and narrow windows lay out differently. Wanted: the file compiles, and those layouts keep switching at the app's one compact-width breakpoint, with no second definition of that breakpoint.

Today the home screen decides "wide or not" in several places. The hero card uses 900 when wide and 440 otherwise. The hero image uses 1.7777778 when wide and 0.74 when narrow. Each of the four skeleton poster cards scales 106 by 1.15 when wide. The RANKED, FLEX and default ad formats multiply their base widths (106, 96, 172) by 1.15 when wide, or by baseScale otherwise. Every one of these asks WindowSizes.isWide from an imported sizing package, passing ScreenBreakpoints.windowSize and a local typed as WindowSizeClass.Companion. That helper does not resolve, so none of this compiles. Separately, the category header calls state.title(), but the state object exposes its text as getLabel().

The project already has a pattern for this. The small helper classes called ComposerHelper give names to code R8 outlined, and both helpers and P2.a_2 carry "not here yet" notes naming window size class checks, isWide in one helper and isLarge in the other. So I won't invent a new sizing class. I'll give P2.a_2 a single method w that takes the width state and a WindowSizeClassifier. It returns WindowSizeClassifier.sizeClassForWidth(width.getIntValue()).isWide(). Then one ComposerHelper gets isWide and the other gets isLarge, both calling it, and I drop those notes. The breakpoint then lives only inside sizeClassForWidth, not in a third copy. In the home screen I'll remove the sizing import and call ComposerHelper.isWide. I still need to check that this file imports or resolves the ComposerHelper that gains isWide, and not the one that gains isLarge.

The new method takes a WindowSizeClassifier, so the locals need that declared type. I'll keep assigning WindowSizeClass.Companion to them, which probably works because that companion is a WindowSizeClassifier; I should confirm it. The method ignores the classifier argument and goes through the static sizeClassForWidth. I'm keeping the parameter anyway so the call sites keep their shape. The helper also takes a MutableIntState. ScreenBreakpoints.windowSize is typed Q.c0_2, which is probably that state type or a subtype; I need to check this before relying on it.

Edge cases: the width is read with getIntValue() during composition, so a window resize should still recompose these layouts the way the old check did. Widths sitting exactly on the compact boundary fall wherever sizeClassForWidth puts them. I'm not adding my own comparison, so hero, skeleton and ad sizes cannot disagree at that boundary. The poster skeleton computes wide once for the width but calls the check again for the scale. Both calls read the same state, so they should agree. In the header, getLabel() replaces title() and the Locale.ROOT upper-casing stays, so device locales such as Turkish don't change the result.

Nothing else in this file needs to change. The other helper users probably compile unchanged, since they only gain methods. Files that may have been waiting on isLarge are worth a look.

A test should fix P2.a_2.w at widths just below and just above the compact boundary. It should also check that the isWide and isLarge helpers agree with it. For the home screen, a narrow and a wide width should give the expected ad widths: 106 × baseScale and 106 × 1.15 for RANKED, 96 × 1.15 for FLEX, and 172 × 1.15 by default when wide. A label containing "i" should upper-case the same way under a Turkish default locale.